The helper that collects the screens an activity has started lives inside the permissions test, and the user test has to reach into that unrelated test class to use it. Make it a shared test utility that every app test can call directly.

Right now PermissionsTest defines a static started(Activity) that drains shadowOf(activity).getNextStartedActivity() until it returns null. Each intent is inserted at index 0, and since the shadow hands out the most recent start first, that turns the list into oldest-first order. UserTest borrows it as PermissionsTest.started(main), which ties one test to another's internals. Both extend AppTestBase, so the natural home is the base class next to idle() and the wait helper. Subclasses can then call started() unqualified.

I'll move the method unchanged, with the imports for Activity, Intent, ArrayList and List, into AppTestBase. PermissionsTest can then drop its copy and its ArrayList import. It probably still needs List and Intent for other code, so that needs a check. UserTest's call becomes plain started(main). Behaviour doesn't change, and the existing tests that compare the first started intent's component to MakeUserActivity should keep passing as they are.